In BaseActivity, a few names do not say what they hold, and that makes the status-bar and portal code harder to follow than it should be. A private helper called notifyUpdate reads like an action, but it only looks up the update-notification ImageView. The local that holds the "SelectMode" preference is called selectAnonymous, which hides the fact that it is a mode value, read as bit flags in one place and compared to 2 in another. I want these names to say what they are, with behaviour left exactly as it is, so the next person who touches this code reads it correctly.

Right now BaseActivity has a private method, notifyUpdate, that only returns findViewById(R.id.mainUpdateNotify) cast to ImageView. setNavigationEnabled uses it to hide that view when navigation is enabled and show it when it is disabled. The verb-style name suggests it fires a notification, so a reader of setNavigationEnabled could think enabling navigation triggers an update. Elsewhere, the status text code and onPortalClicked each read the "SelectMode" int from the CONNECTINFO preferences into a local named selectAnonymous. The status code tests bits 1 and 2 to mark AVR and BDP as offline. onPortalClicked skips the transition when the value equals 2. The word "anonymous" has no link to any of this.

My plan is to rename the helper to getUpdateNotifyView, which matches the getter style of getLeftButton nearby, and to rename both locals to selectMode to match the preference key. I keep the helper instead of inlining findViewById at its two call sites, because the lookup stays in one place. I am not turning the 1, 2 and 3 values into constants, and not folding the two preference reads into one helper. That would go beyond a pure rename, and the comments already explain the bit meanings.

Edge cases are few, since this is a rename only. The bit tests stay as selectMode & 1 and selectMode & 2, the equality check against 2 stays, and the order of statements does not change. The method is private, so only the call sites in this class need updating, and the locals are scoped to their methods. A quick search for the old names should confirm nothing is left. There is no new logic to pin down, but if tests exist for setNavigationEnabled's visibility toggle or for onPortalClicked skipping navigation when the mode is 2, they should still pass as they are.